Preference reads and writes go through a mix of differently named accessors on PreferenceStore: getString, getStringOrDefault, getValue, save, putInt, and access through INSTANCE versus Companion. This inconsistency makes call sites harder to read and maintain. We want one uniform way to read and one to write stored values across the app.

The language picker reads the stored "current_language" through PreferenceStore.INSTANCE.getStringOrDefault. It passes the chosen option's name as the default, falling back to ENGLISH when the option is null, and hands the result to LanguageOption.valueOf. Other call sites reach the same store through other names: getString, getValue, save, putInt. Some go through INSTANCE and others through Companion. Every one of these is a typed variant of the same read or write. I am settling on Companion.get(default, key) for reads and put(value, key) for writes, with the default first and the key second. That matches the existing argument order, so every caller keeps it.

Here the call changes to PreferenceStore.Companion.get, keeping the same default and key. The (String) cast stays. The valueOf behaviour also stays: a stored name that is not an enum constant still throws. The Java callers, including PhoneTextWatcher and PhoneEntryRunnable, and the Kotlin callers move to get and put along with this one. I still need to check that the store's implementation exposes get and put through the companion, and that the generic get still returns the stored string for this key. A test should pin two things. A saved language wins over the default. With nothing stored, the passed option's name, or ENGLISH, comes back.